The course payment screens still depend on the old response wrapper, page container and observer base class. The rest of the networking code now lives under the shared `app.network` packages. Until these view models move over, the payment flow keeps the old types alive, and screens that observe its LiveData get a different result type from the rest of the app. The course history view model and its sibling payment view models should use the shared network response, paging and observer types. Every request must keep feeding the same LiveData it feeds today, with no change in behaviour.

Today `CourseHistoryViewModel` holds five LiveData fields typed on `ApiResult` from `d.p.b.b.c`. The history list is wrapped in that package's `PageData`. Its three requests, `getCourseHistory`, `checkOrder` and `cancelOrder`, each subscribe with an anonymous `ApiObserver` from `d.p.c.b.d.c`. Each observer overrides `onFailure` and `onSuccess`, and each callback pushes the value into one of the fields. `RetrofitClient` is already imported from `app.network.client`, so this class sits halfway between the old network layer and the new one.

The need is to finish that move. The shared layer provides `ApiResponse` and `PageData` under `app.network.model`, and `ApiResultObserver` under `app.network.observer`. The observer's two callbacks are named `handleResult` and `handleSuccess` rather than `onFailure` and `onSuccess`. Because every callback carries `@Override`, keeping the old names against the new base class would fail to compile. So the import swap alone is not enough: each anonymous observer has to be rewritten.

I am doing a straight type-and-name substitution rather than something more involved. I could add a shared helper to collapse the three near-identical subscribe blocks, but that would tangle the migration with a refactor. It would also make it harder to check that each value still reaches the same field. So the field types, getter return types and observer generics become `ApiResponse`, keeping the same generic shape. The history call stays `ApiResponse<PageData<CourseHistoryListResponse>>`, and the check and cancel calls stay on the raw type. The old failure callback becomes `handleResult` and the old success callback becomes `handleSuccess`.

The mapping of callbacks to LiveData must stay exactly as it is. In `checkOrder` and `cancelOrder`, the failure path writes `orderActionResult`, while the success path writes `checkError` and `cancelError` respectively. Those field names read oddly for success values. That is a separate question that deserves its own look, and I will not fold a behaviour change into a type migration. I also need to confirm that `ApiResultObserver` routes results to `handleResult` and `handleSuccess` the same way the old observer routed them to `onFailure` and `onSuccess`. If it splits success and failure on a different condition, the observing screens would change behaviour even though this file compiles.

The same substitution has to happen in the sibling view models: `CoursePaySucessViewModel`, `CoursePurchaseViewModel` and `CoursePayViewModel`. Each uses the same pattern, and the purchase model's `createOrder` observer overrides the success callback and, further down, has another changed line that most likely belongs to a failure callback. Several things still need a look. `PaymentApi`, still in `d.p.c.e.d`, probably needs its return types changed to the new wrapper, or the generics will not line up with the observers. Activities and fragments that observe getters such as `getHistoryResult` or `getCheckError` will see new LiveData types and probably need their observer lambdas and imports updated. Anything that reads fields off the old `PageData` needs checking against the new class's accessors.

A test should pin down the routing. With a stubbed `PaymentApi`, a successful history call should set `historyResult` and a failing one should set `historyError`. For check and cancel, the failure case should reach `orderActionResult`, and the success case should reach `checkError` and `cancelError` respectively, matching current behaviour. The whole pay module also needs a clean compile, since the compiler is what catches a missed rename of an overridden callback.